When cutting an extracted audio clip fails, for example because the source can't be read or the output can't be written, the dialog still acts as if the cut succeeded and goes on to use an output file that may be missing or partial. The streams may also be left open. A failed cut should leave the currently selected music alone and tell the user with a short "Cutting the music failed" message. Closing the dialog should also finish its normal dismissal properly.

Today doInBackground opens a BufferedInputStream on filepath, skips to start, then opens a BufferedOutputStream on outputPath and copies byte by byte. It closes both streams only at the end of the try block. Both catch blocks just print the stack trace and fall through to return "Executed". If the copy throws, the streams stay open, and onPostExecute cannot tell success from failure. It goes on to build a name from filepath and switch to the cut output as if nothing went wrong.

I'll open both streams in a try-with-resources so they close on every path, and return null from each catch. In onPostExecute a null result shows a Toast, "Cutting the music failed", and returns before anything touches the selected music. The AsyncTask result already carries a value, so null is the simplest failure signal and needs no extra field. The copy loop itself stays as it is.

onDismiss currently ends by calling dismiss(). Calling dismiss from inside the dismiss callback probably re-enters dismissal and skips the base class's own onDismiss handling. So the override should call super.onDismiss(dialog) instead, after its own cleanup of pausing ExtractedFragment.mediaplayer. LocalAudioCutDialogFragment has the same copy, result and dismiss pattern and gets the same fix so the two dialogs behave alike. A test should make the copy fail and check that the toast text appears and the music name and selected-music views are unchanged. It should also check that a successful cut still goes through and the dialog closes cleanly.